The boolean that tracks whether a shutter-started video recording is running is named isHdr, even though it has nothing to do with HDR. This misleads anyone reading the shutter tap handling, the press-state image selection, or the pause logic. The flag should carry a name that says what it tracks, with no change in behaviour.

Right now the activity's public isHdr field is set to true in the shutter tap handler, when shutterRecordsVideo is on and the mode index isn't 5. That happens after the RECORD_AUDIO permission and codec checks pass. The field goes back to false on the next tap, which also stops recording. The pause path stops recording only when isPaused and isHdr are both set. The press listener in CamGalaxyActivity$129 reads the flag to choose between the record-end and record images in onPressed and onReleased, with the _s8 variants used when screenRatio is above 1.8. So the flag really means "a shutter recording is in progress," and the name hides that.

I'll rename it to shutterRecording rather than adding a new flag next to it, because one state shouldn't live in two booleans that can drift apart. The rename has to reach every reader: the tap handler, the pause check, both listener methods, and the comments that mention it. The project probably has other references to isHdr, which still need a search. Since nothing should change in behaviour, a test should confirm that a tap starts recording and a second tap stops it. It should also check that the pressed and released images still track the recording state at both screen ratios.